WatchlistRouteTest and HistoryRouteTest each carry their own private copy of the same helper. That helper finds the click handler around the last piece of Compose text matching a given string. Having two copies means any fix or adjustment has to be made twice, and the copies can drift apart. The helper should live in one shared place that every route test can use, and the two tests should keep behaving exactly as they do now.

Right now both WatchlistRouteTest and HistoryRouteTest define an identical private static lastClickable(ComposeView, String). It walks view.nodes(). For every LayoutNode whose modifier has a TextStringSimpleElement with matching text, it climbs the parent chain and takes the first ClickableElement it meets. It keeps overwriting the result, so the match from the last such text node wins, and it returns null if nothing matches. Each test file imports LayoutNode, TextStringSimpleElement and ClickableElement only to support this helper.

The natural home is AppRunning. Both tests already statically import helpers from it, such as waitFor, and route in HistoryRouteTest. I will move the method there unchanged as a public static, add a short doc comment describing what it returns, and carry the three Compose imports with it. Then each test drops its private copy and those imports and adds a static import of AppRunning.lastClickable. ComposeView stays imported in both tests because they still use it.

Because the body moves verbatim, the existing tests that call lastClickable cover it. They should pass untouched, which shows the shared version still picks the innermost clickable of the last matching text.